The use-list date filter works out the month's end bound with its own inline Calendar expression, duplicating month-length logic the shared date utilities already cover. The month length should come from one shared place so date ranges stay consistent and easier to maintain.

Right now the end of the range is firstDay plus the month's day count times DateUtils3.MILLIS_PER_DAY, minus 1000 ms. The day count comes from a Calendar built on the spot, with timeInMillis set to firstDay, by asking getActualMaximum(DAY_OF_MONTH). This is a small one-off copy of something DateUtils3 already offers, since it probably has getMaxDayOfMonth taking a Date. I'll call that with Date(firstDay), which needs a java.util.Date import. I'd rather reuse the helper than add another local wrapper.

The formula and the string bounds sent to the picker stay the same. I still need to check that getMaxDayOfMonth uses the same default Calendar and time zone as the inline version, so February and 31-day months give the same count. A test should fix the end as start + days × MILLIS_PER_DAY − 1000 for months of 28, 29, 30 and 31 days. For 30 days that is start + 2,591,999,000 ms.